The verification test for my properties finishes the OTP flow by calling the activity's `firstLevelListener.onProceed()` directly. It never presses the button a user would press in the confirmation dialog, so it would still pass if that button were wired wrongly. The test should dismiss the dialog through its OK button. The long, fully qualified `MeasureSpec` calls across these tests should also be made readable.

Right now the test submits the OTP, waits in `idleUntil` until a `DialogFragment` shows up in `supportFragmentManager`, and checks that the request body carries `"Otp":"123456"`. Then it skips the dialog and calls `activity.firstLevelListener.onProceed()`. The later checks for `isFinishing` and `RESULT_OK` only prove that the listener works, not that the dialog's button reaches it. Since the test already holds the dialog, I'll cast it to `ui.simple.SimpleDialog` and click `mBinding.secondaryButton`. In that dialog the secondary button is probably the OK button. I should confirm that against how the activity builds the dialog before relying on it, and leave a short comment saying so. If the dialog type or button ever changes, the cast or the click will fail loudly instead of passing by accident. The existing `isFinishing` and `RESULT_OK` assertions stay as they are and now cover the real path.

While I'm in the file, I'll import `android.view.View.MeasureSpec` and shorten the `list.measure(...)` line. The sizes stay 1000 by 2000 with `EXACTLY`, so behaviour does not change. The sibling tests that use the same measure-and-layout idiom get the same import and shortening, except the property detail test, which instead creates and binds its tile row directly.